The stats model and the shared DAO base classes now use accessor and method names that match the stored columns: jockey, trainer and sire/dam ids, a sort order, a type name, and the base DAO's single-row and bulk operations. The breeding-stats DAO still calls the old names, so it no longer builds against them. The old names also misstate what each bound column holds. It should bind the same columns in the same positions under the new names and satisfy every abstract method the base classes now declare, so breeding stats keep saving, updating and deleting as before.

Each of this DAO's three adapters binds a breeding-stats row from the model's getters. The insert and update adapters put the dalteria type string at position 1, then three ids from getRecordId, getSortOrder and getRaceId at positions 2 to 4. The type string comes from StatsType.toTypeName, and the nullable rank from getRank goes at position 17. The delete adapter binds getRaceId, the dalteria type and the type name as its key. The update adapter binds the same key again from position 18. Its own comment says that key follows the WHERE order sireDamId, dalteriaType, type, category. So the value read through getRaceId is really the sire/dam id. The old names did not describe the data, and that is the mismatch the model rename fixes.

The model now exposes getJockeyId, getTrainerId, getSireDamId and getSortOrder, where getSortOrder takes over from the nullable rank. StatsType's name function is now nameOf. I keep every bind position as it is and only swap in the accessor that returns the same value. Positions 2, 3 and 4 become jockey, trainer and sire/dam. Position 17 and its null check move to getSortOrder. Position 1 in delete and position 18 in update use getSireDamId. The rest of the update key, from position 19 on, follows the same pattern. The sibling DAOs for jockey, trainer and combo stats go through the same mapping. Keeping this one consistent with them matters more than any local choice.

I need to be careful with getSortOrder. Before, it returned one of the non-null ids at position 3. Now it returns the nullable value at position 17. A mechanical find-and-replace on the old name would bind the wrong column. So I map from the old meaning to the new name, not by text. The same goes for toTypeName: it has to become nameOf at every site, in insert, delete and both places in update. A missed one would not compile, but the sibling DAOs' comments also say the stored type name must stay the inverse of StatsType.parse. That is probably true for nameOf too, and still needs a look.

The base class DalteriaResultDao has renamed its overridable methods. insert becomes indexOf, deleteSuspend becomes insertItemSuspend, upsertAllSuspend becomes insertAllIfMissingSuspend, and delete becomes insertItem. Some of the new names read oddly next to what the bodies do, and why they were chosen is unclear. I still keep the bodies, only rename the overrides so the @Override annotations hold, and leave any rethink of the names for another time. The private upsertSuspendBody has to call super.insertAllIfMissingSuspend. If it called the override, the body would re-enter withTransaction and recurse instead of running the base logic inside the transaction.

BaseDao also declares a suspend updateItem that this class must now implement. According to the base contract it is the same single-row update as insertItemSuspend. So I delegate to that method rather than writing a second CoroutinesRoom.execute block that could drift from it. I should still confirm that insertItemSuspend's body calls the update adapter, so the delegation does what its name says.

A test should do a round trip through the DAO. Insert a row with distinct jockey, trainer and sire/dam ids and a non-null sort order, read it back, and check that each column holds the right value. Insert a row with a null sort order and check that NULL is stored. Update a row by its sire/dam, dalteria type, type and category key, and check that only that row changes. Delete by the same key, and run the transactional bulk insert through insertAllIfMissingSuspend.